When a ghost tower from a saved record is at the full maximum length, drawing it up to its top segment fails. The top segment reads past the end of the ghost's per-segment offset table. A full-length ghost should draw all the way to its top, like any shorter one.

TowerGhost builds m_ghostOffsets with MAX_GHOST_DATA_LEN entries and fills random offsets for indices 1 up to MAX_GHOST_DATA_LEN − 1. Index 0 is left at 0. doDraw reads the table from the current height down to 1. Once the ghost's height reaches MAX_GHOST_DATA_LEN, it asks for an index one past the end. Shorter ghosts never reach that index, which is probably why this went unnoticed.

I could clamp the height to MAX_GHOST_DATA_LEN − 1 instead, but that would silently drop the top segment of a full ghost. So I'll size the table at MAX_GHOST_DATA_LEN + 1 and fill it through MAX_GHOST_DATA_LEN inclusive. Index 0 stays unused, and the comment should say the height is at most MAX_GHOST_DATA_LEN.

The GameEngine test should write a GHST record of 1000 bytes, which is presumably 500 segments. It then starts a game and calls doDraw 500 times on a tiny bitmap-backed Graphics. It should assert that the ghost height reaches 500 without throwing.